The city list item binding class still points at project-local helpers: a `BindingComponent` type in its constructor and `TextViewBindings.setTextIfChanged` for the name text. Other binding classes in this package are moving to the standard Android data binding library types. This one should follow, so every binding class uses the same framework API.

Today `CityItemBinding` takes a `BindingComponent` in its constructor and passes it on to `super` and `mapBindings`. In `executeBindings`, whenever `modelDirtyFlags` is non-zero, it writes the city name into `nameView` through `TextViewBindings.setTextIfChanged`. Sibling classes such as `MemberAvatarBinding`, `ChatMessageItemBinding` and `FriendDetailBinding` are switching to `android.databinding.DataBindingComponent` and `TextViewBindingAdapter`. If this class stays on the local helpers, it is the odd one out, and it may stop compiling once those helpers go away. I'll change the constructor parameter to the fully qualified `android.databinding.DataBindingComponent`, matching the siblings, and import `TextViewBindingAdapter` to call its `setText`.

The behaviour should stay the same. The click-listener branch and the dirty-flag checks don't change. `TextViewBindingAdapter.setText` is probably also a no-op when the text is unchanged, but that should be confirmed. Callers that construct this binding still need checking to make sure they pass a `DataBindingComponent`. A test should check that the first bind after `invalidateAll()` sets the name text and attaches the root click listener, and that rebinding with the same name leaves the text unchanged.